The main scene class no longer builds. Several classes it depends on have renamed their methods: the player-info entries, the row views, the movers, the logger, the friend-list packet, the reward item data, the layout drawing call and the reward dialog. The scene still calls the old names in its teardown, per-frame update and draw, drag-and-drop, bar sorting, menu handling and guide setup. Please bring it in line with the current APIs so the project compiles again. Behaviour should stay as it is: same animations, same sort order, same logging gated by the frame-log switch, same packets sent.

This class calls into a wide set of collaborators, and a number of those collaborators now expose different method names. Every call site here that uses an old name is a compile error. Nothing in the scene's own logic needs to change. The job is to map each old call onto its current equivalent without altering control flow, constants or conditions.

The mappings fall into groups. PlayerInfo teardown in the top, bottom and guide lists moves from release to clearText. Its sort key in the bar-ordering bubble sorts, in the drag-shift loops and in the max-order and insert-index helpers moves from getOrder to getLevel. The alert and action lookup moves from getFunctionId to getKindCode. ItemRowView's accessor for its entry is now getItem rather than getInfo, and its icon accessor is now notifyParent. Mover's per-frame advance is now step, and its five-argument start is startTimed. Logger's conditional log call, which takes the message and frameLogEnabled, is now logWhen. The root layout's draw with canvas and paint is drawWithPaint. FriendListPacket's setters become setPageIndex, setWaiting and setFriendListType. ItemData4's name setter is setItemName. Other handlers probably follow the same convention, since ComponentGroup uses setItemName and getItemName there.

I keep every argument identical, because the goal is a pure rename. The 800 ms mover durations stay, and so do the screen-centre halving and the 10.0F/105.0F targets. Packet bytes 1, 3 and 0 stay, as do the command bytes 107 and 99 and the drag thresholds. The comparisons in the sorts stay strict greater-than, so ties are ordered exactly as they are now. The bottom bar still positions by itemY and the right bar by itemX, and the guard checks for empty or null lists are left alone. The timing-log messages keep their text and their frameLogEnabled gate, so frame logging is still opt-in.

A few mappings need a second look before I trust them. The login branch currently calls AccumulativeLoginRewardDialog.show(), and the current name I have for it is releaseResources. I need to confirm that this static entry point still opens the dialog and does not tear something down, or the reward popup would silently disappear. The same goes for ItemRowView.notifyParent returning the UiSprite icon: the result is null-checked and its getId is read, so the return type has to still be UiSprite. In the guide setup, setMenuId becomes setKind, yet the next line still reads getMenuId into setIconId. That only behaves as before if both touch the same field, so that needs checking. setPosition(3) becomes setPower(3), which should be confirmed as the same property under a new name. setOrder is left as is, while sorting now reads getLevel, so I should verify that these refer to one value. Otherwise guide entries might sort differently.

Other call sites elsewhere go through renames of their own, for example LineupPanel's field view calls and AllianceMainPage's table and page-selector calls. The project will only build once all of them are updated. Any remaining stale reference in files I haven't touched will surface at compile time, and I should sweep for them.

For verification, compilation is the main check. Beyond that, a test should confirm that the top and bottom bars come out in ascending level order after a refresh. Dragging an item into either bar should append it to both the view list and the info list. The fly, drag and cutscene movers should still finish and stop updating positions once isFinished is true. The friend button should send command 107 when the alert is active and 99 otherwise, with the list type set to 3 or 0 to match. Logging should emit nothing while frameLogEnabled is false.